The custom icon query holds on to its database connection after it finishes, so closing the database afterwards leaves that connection open. The query should release the connection once it is done, so that closing the database really closes everything and nothing leaks.

CustomIconQuery reads the most-frequent custom icons from a table: it skips flagged packages, rows from other sources and rows with a null package. The test already pins that down through the expected pair list of "pack.b" with a null class and "pack.a" with "A1". The trouble is probably that the query keeps a reference to, or an extra open handle on, the connection it reads from. Then the connection is still open after the database object is closed. The clean fix is likely to have the query close whatever cursor or handle it opens when it finishes, or to stop holding a connection past its run. I will need to look at how the query gets its connection and releases it, and check any similar queries.

The test should grab database.readableDatabase before running the query and keep the same result assertions. After the run it should close the database and assert that the captured connection's isOpen is false. That proves the query left nothing holding the connection alive.